The generated data-binding classes in the binding2 package, including the constraint card binding, have drifted from the rest of common_ui. They look up view ids through an IdRes holder instead of the module's R.id, load images through a CardBindings helper instead of the shared ViewBindings helper in the binding package, and read variable fields under m-prefixed names that no longer match the parent binding class. They also give callers no way to set caption, subtitle and title by BR id. These bindings should compile against the current module and be usable from generic setVariable-based code such as adapters.

Today ConstraintCardBinding fills its sViewsWithIds table from ae.branorio.common_ui.IdRes for cardView, infoText and trailingImage, at slots 4, 5 and 6. Its setters for caption, subtitle and title write to mCaption, mSubtitle and mTitle, and executeBindings copies those three into locals. It then pushes caption into subtitleView under mask 0x14 and hands title to CardBindings.loadImageUrl for imageView under mask 0x11. The same patterns show up in ArticleCardBinding, GuidelineTextCardBinding and CardContentBinding, so this is a drift across the whole package rather than a one-off in this file.

The cause is that the bindings refer to names the module no longer offers in that form. View ids belong in R.id. The image-loading adapter lives in ae.branorio.common_ui.binding.ViewBindings, and CardContentBinding already calls ViewBindings by that name. The variable fields in the parent binding class, whose name starts with ImageC, probably now use plain caption, subtitle and title. I still need to confirm that declaration, because every setter here depends on it. There is also no setVariable in this class. A caller that holds only a ViewDataBinding, such as a generic list adapter, cannot set these variables by their BR ids. It is probably falling back to whatever the parent does, or to nothing at all.

I will point each binding straight at R.id, ViewBindings.loadImageUrl and the plain field names. I considered keeping IdRes and CardBindings as thin aliases so the bindings stay untouched, but that keeps two sources of truth, and the sibling bindings are moving to the real names anyway. In executeBindings, reading this.title and the other fields explicitly keeps the local variable names as they are while making clear which are fields. For the field access itself I am choosing a consistent rename over adding accessor methods, because the setters already write the fields directly and the parent owns them.

For setVariable I plan a plain chain of comparisons against BR.caption, BR.subtitle and BR.title. Each branch casts the Object to String and calls the matching setter, so the dirty-flag update stays in one place: 0x4 for caption, 0x2 for subtitle and 0x1 for title. Any other id returns false, and that is what ViewDataBinding callers rely on to know the variable does not belong to this layout. A null value passes through the cast and reaches the setter unchanged. A value of the wrong type will throw ClassCastException, which matches the usual generated behaviour. Which view each variable ends up in is not affected by any of this.

Elsewhere, BR has to be imported from ae.branorio.common_ui, and it must actually define caption, subtitle, title, plus selected and footer for CardContentBinding. That depends on the layouts declaring those variables, so it needs a look. CardContentBinding also moves from applySelectedStyle and loadImage to setSelectedBackground and loadImageUrl. Those methods need to exist on ViewBindings with matching parameter types.

A test should call setVariable with each of the three BR ids on an inflated ConstraintCardBinding. It should check that the call returns true, and that after executePendingBindings the caption text and the image-load call for the title reach the expected views. An unrelated BR id should return false. Inflation should also confirm that the R.id lookups fill slots 4 to 6 rather than leaving them null.